The sign-in journey test for paying by mobile number no longer works. After the mobile number is typed, the app hides the Submit button, so the test's tap on btnMobileSubmit no longer reaches anything. The test should send the number the way a real user now does, with the keyboard's search action, so that Dayo Nwosu is still found and shown.

Today the test signs Ada in on a phone whose SIM country is set to "ng". It opens the phone-number tab, types "8030000009" into etMobile, then clicks btnMobileSubmit and waits for "Dayo Nwosu" to appear. The app now hides Submit once a number is typed, so that click no longer sends the search. I could force the button visible or call its listener directly, but that skips what a user actually does. The user presses the keyboard's search key, so I fire onEditorAction with IME_ACTION_SEARCH on the etMobile field, reached through AppRunner.reach. The wallet pay test needs the same kind of fix and gets a searchMobile helper.

I also reword the comment. The search now comes from the keyboard, and I no longer describe the country code being added, because this test doesn't check it. The wait for Dayo Nwosu and the assertion that his name is on screen stay the same. That way the test still pins down that a typed number, sent from the keyboard, finds the right person.